The profile screen's lazy value supplier still depends on a project-local helper to find its navigation controller, and it uses a method name that doesn't match the functional interface it should satisfy. Please have it use the standard AndroidX lookup and match the expected interface, so the code is consistent and easier to maintain.

ProfileActivityValueSupplier switches on a selector. Case 0 gets the nav controller for R.id.nav_profile through NavControllerFinder.find(activity, ...). The default case returns the "from_screen" string extra from the activity's intent. Both branches read ProfileActivity.initialFlag into a local that nothing uses. The override is named a(), which is unclear and probably does not line up with the Kotlin-style function interface the activity's lazy properties expect.

I'll rename the override to invoke() and call Navigation.findNavController(activity, R.id.nav_profile) directly. That removes the dependency on the local helper, which is probably only a thin wrapper. I'll also drop the dead initialFlag reads. Keeping the helper with a new method name would leave a needless indirection. The supplier's implemented interface and every caller of a() still need a look, and those probably have to change too. A test should check that selector 0 returns the profile NavController and that any other selector returns the intent extra, or null when it is missing.